Shared values are copied as literals across the app. These include the "TimeLogger" tag used for TimingLogger, the server date and day patterns, the sync interval, and the profile picture size. Changing any of them means hunting down every copy, and the copies can drift apart. Each should be defined once in a common place.

In this fragment, onAdapterItemClick builds its TimingLogger with the hard-coded tag "TimeLogger". RestaurantActivity's onCreate and onResume repeat the same string. I want one shared tag so that all timing output filters under the same name and can be renamed in one spot. The app already has a Config class holding values such as dateTimeFormatter, so I'm adding LOGGER_TAG there rather than creating a per-class constant or a new holder. That means importing Config here and passing Config.LOGGER_TAG.

The same cleanup applies elsewhere. Utils and PaymentFragment have their own copies of the "yyyy-MM-dd'T'HH:mm:ss" pattern, FcmReceiver uses it inline, "yyyy-MM-dd" is repeated in DeliveryFragment and PaymentFragment, and LoginTask hard-codes the 512 picture size. The MainActivity sync interval should be replaced as well. Each constant must hold exactly the old literal so behaviour doesn't change. A test should confirm that formatted dates and the tag value match the previous strings.